Screens that list posts and comments show raw "yyyy-MM-dd HH:mm:ss" strings or timestamps. Recent items should read as relative time ("刚刚", "N分钟前", "N个小时前"). Older or date-only values should appear in a screen-chosen pattern. Strings that cannot be parsed should show unchanged and must not crash.

DateUtils already has getTimeFormatText(Date), which produces the relative wording, and a `day` constant. It also has String2Date and date2String, plus a getStringFromLong(String) that is fixed to "yyyy-MM-dd HH:mm". Every caller has to parse first and then pick a branch, and there is no way to format a long timestamp with a caller-chosen pattern. I'll add getStringFromLong(long, pattern). I'll also add a getTimeFormatText(String, pattern) overload that reuses the existing Date version instead of duplicating the minute and hour math.

The string overload first tries the full "yyyy-MM-dd HH:mm:ss" form. If that parses and is no more than `day` milliseconds old, it takes the relative path. Otherwise it formats with the caller's pattern, first falling back to parsing "yyyy-MM-dd" when the full form did not parse. If both parses return null, it returns the input unchanged. This assumes String2Date returns null on failure, which I still need to confirm. Tests should cover just under and just over one day, date-only input, and garbage input. Future times also land on the relative path, because the difference is negative.